In the actions frame, the control-register row has two text fields whose variable names are swapped. The field for the "ctl-addr.0" key is called ctlTF, and the field for "ctl-val.0" is called ctlAddrTF. Anyone reading or extending this code is misled about which field holds the address and which holds the value. The names should match what each field holds, and the behaviour should stay exactly the same.

In makeActionsFrame, the first field is built for key "ctl-addr.0" but is stored as ctlTF. The second field is built for "ctl-val.0", is the one that gets ctlTFAL attached, and is stored as ctlAddrTF. So the name "addr" ends up on the value field. That makes it easy to wire a future listener or lookup to the wrong field. The fix is a pure rename: the address field becomes ctlAddrTF and the value field becomes ctlValTF. The keys, default "0", width 4, tooltips, editable flags, gridwidth of 3 and the order of the add calls all stay the same. ctlTFAL stays on the value field.

These locals are declared inside the method. I only need to check that nothing else in makeActionsFrame refers to ctlTF or the old ctlAddrTF after this point. I also want to look at ctlTFAL to see whether it finds the fields by key rather than by variable, which would confirm that it is unaffected. This is the same kind of naming cleanup being done in neighbouring classes. A test only needs to check that the frame still builds and that pressing enter in the value field still fires ctlTFAL.